The list adapters built on RecyclerListAdapter override their item-type, bind and create-holder hooks under a mix of names. I want every adapter to use one agreed set of hook names, so that each plugs into the base class the same way and new adapters are easy to write.

In this adapter, `getItemType` always returns 0, `convert` casts the holder to `UpperBillingMonthOrYearHolder` and calls `bind` with `yearMode`, and `createHolder` builds that holder from `upper_billing_month_or_year_item`. Other adapters spell the same hooks differently: `getViewType`, `onBindViewHolder`, `onCreateHolder`, `onCreateItemHolder`. The cause is inconsistent naming, and some of those names sit close to RecyclerView's own callbacks.

I am moving every subclass to `getDataItemType`, `bindItem` and `createDataHolder` rather than leaving aliases in the base class, because aliases would keep the confusion alive. Each method keeps its body unchanged, including the constant 0 type and the holder cast. I'll update the comment that mentions `createHolder` to use the new name. The `@Override` annotations mean the compiler will flag any adapter I miss. Comments elsewhere that still mention the old names probably need a look too. A test should confirm that the project compiles across all subclasses and that this list still shows month or year rows bound according to `yearMode`.